SheetRenderer's composables pass a plain Function0 into their restart lambda. The restart lambda only holds a ContentBlock, so these screens cannot keep their callback across recomposition restarts. The wanted behaviour is that any Function0 can be stored and invoked again on restart.

Today ContentBlock only implements Function4. It is built from a text and a kind, and it picks between a bordered template text and plain text with an action. ComposableSwitchLambda2 stores its content as a ContentBlock. A composable that only has a Function0 callback, like the onClick handlers in SheetRenderer's stats rows, has no way to hand that callback to the restart lambda. The simplest fix is to let ContentBlock also act as a Function0. I give it an action field and a constructor that wraps a Function0. That constructor sets kind to -1 and text to null, and invoke() delegates to the wrapped action. The existing constructor sets action to null, so the kind-selected blocks behave as before.

Widening the field type in ComposableSwitchLambda2 would ripple through every place that reads it, so I keep the field as it is. Instead, that class gets an overload that takes a Function0. If the argument is already a ContentBlock, the overload reuses it rather than wrapping it again, so repeated restarts don't stack wrappers. One edge case: calling the no-arg invoke() on a kind-selected block would throw a null-pointer error, since its action is null. Nothing should do that, but it is worth a look. Tests should cover three things. Invoking a wrapped block runs the action once. Passing in an existing ContentBlock returns that same instance. The Function4 path for kinds still renders unchanged.